The catalog mapper that decides between returning the empty catalog response as-is and loading the catalog for a filter is written against opaque, unreadable type names for the function interface and the single-value stream. That makes it hard to read, review or maintain. It should be expressed in terms of the standard reactive types, with its behaviour left exactly as it is.

Today FilterCatalogMapper implements bp.h_2 and builds its result as a yo.u_2. When the incoming Boolean is true it emits emptyCatalogResponse through yo.u_2.s, so consumers can still tell that case apart by reference. Otherwise it asks the IssueRepository behind owner.catalogSource for loadCatalog(filter) and wraps the result in lp.q_2 with a CatalogLoadMapper2. The names tell a reader nothing, but their usage fixes the meaning: the class has an apply(Object) override, s takes a single value, and q_2 pairs a source with a mapper. So these are the RxJava Function, Single, Single.just and SingleMap. I am replacing each with its io.reactivex counterpart and leaving the logic alone.

I could call catalog.map(...) instead of constructing SingleMap directly. I keep the constructor so it stays one-to-one with the current code and matches the sibling mappers being moved in the same pass. Those include SectionFilterMapper, ResultMapper, LicenseMapper and ActionDispatcher. For this to compile, loadCatalog probably has to declare io.reactivex.Single as its return type, and that still needs a look.

A test should pin down three things:
- a true input emits the very same emptyCatalogResponse instance;
- a false input calls loadCatalog with this filter;
- the loaded list passes through CatalogLoadMapper2.